The mobile detail consultation screen does not build or work as wired. It calls helpers by names they do not offer, and it builds the notification helper from a fragment manager rather than a context. The bundle-plan pickers have no source for the cable consultation's data. The screen should build, show the Boram sign-up notice, open the comparison from the plan list, and give the pickers the cable bundle.

The screen routes the plan list's compare result through a handler that does not exist. The real work already lives in openCompareActivity(dialog, intent), so I will add a thin handler that forwards to it and leave the comparison flow alone. The Boram sign-up path passes getSupportFragmentManager() to NotificationHelper. Its methods work from a Context, for example getSoundUri(context), so it probably wants the activity itself, and I will pass this. The screen also calls show(...) on the helper. Rather than renaming every call site, I will give the helper a show method that forwards to showNotification. For the same reason, FrequentWordDialog gets newInstance alongside create, and DetailMobileViewModel gets a List<String> overload of setNoticeList that copies into the existing ArrayList<Any> version.

After cableController is created, the bundle-plan pickers need a bundleProvider. I will wire it to cableController.getCableBundle(), and getBundleFor(id) will return the same bundle whatever the id. That bundle can be null, which is the case where the follow-up refresh runs if the phone bundle is null too, so the pickers must cope with a null bundle. I still need to check that they do. Tests should pin down that the compare handler opens the comparison with the list's intent and that the provider returns the current cable bundle.